Custom views, dialogs and view bindings look up their child views through `R.ViewIds.<name>`, which is not where the project's generated view ID constants live. These lookups need to resolve against the standard generated ID class so the views bind and the module builds.

In `ColorSelectItemView.initView()`, the title text, result text and preview view are fetched with `findViewById(R.ViewIds.layout_right_color_view_*)`. Android's resource compiler puts view IDs in the `R.id` inner class, so `R.ViewIds` is probably not a real generated class and these references break compilation. The fix is to point each lookup at `R.id` and keep the ID names as they are. I will not add an alias class or wrapper, because that would hide the real resource class and every other caller would still need to know about it. The rest of `initView` stays the same, including the call to `onFocusChange(false)` after binding.

The same prefix shows up across the module: `RightOperateItemView`, `MOvalWireframeViewV3`, `AddSongListDialog`, `LoginToastView`, and the `setTag`/`getTag` keys in `KtvSimplePlayButton`. It is also in the generated binding classes, such as `LayoutKtvProgressBinding` and `ActivityLogcatBinding`. All of these need the same rename, and a project-wide search should confirm that no `R.ViewIds` remains. A test should inflate these views and check that the bound child fields are non-null.